When a manager picks a peak period and a staff member to cover a shift gap, the "supply" time range is never filled in for the case where the staff member's shift ends before the peak does. Also, opening the supplement-user screen passes the peak's end time in place of its start time. Both should reflect the real peak and staff times.

In the block that works out supplyStartTime and supplyEndTime, the second branch compares selectedPeak.getEndtime() with itself through DateUtils.isBefore. A time compared with itself never differs, so this branch probably never runs. The uncovered tail between supplyStaff's end and the peak's end is then never shown in supplyStartView. The branch body already sets the range from the staff end to the peak end, so the condition is what's wrong: the second argument has to be supplyStaff.getEndtime(). I still need to check the argument order of isBefore against that body, since the order decides which case matches. A test should set a staff shift that ends inside the peak and assert the displayed range. It should also check that the first branch, from peak start to staff start, still wins when it applies.

In the click handler that opens SupplementUserActivity, the bundle writes "extras.startTime" twice. The second write, the peak's end time, overwrites the first, so the receiver gets the end as the start. I'm keeping the end time under its own key, "extras.startTimeDup", so "extras.startTime" once again holds selectedPeak.getStarttime(). The name is unclear, and SupplementUserActivity needs a look to see whether it reads the end time at all. A test should assert the start time that arrives there.